When the swipe item layout has padding, or its content view has margins, the content view is measured too small: the padding and margins are subtracted twice. The content should get all the space left after subtracting padding and margins once, so rows lay out correctly.

In onMeasure I add the horizontal paddings and the content view's left and right margins into hSpace, and the vertical ones into vSpace. I then pass these to measureChildWithMargins as the used width and height. But that framework method already adds the parent's padding and the child's margins itself, on top of whatever used space it is given. So every pixel of padding and margin is counted twice, and a match_parent content view comes out narrower and shorter than it should.

The fix is to pass 0 for both used values and drop hSpace, since nothing else needs it. I keep hMargins and vMargins, which the later width and height computation probably still uses. The menu view is measured by hand with an exact height of getMeasuredHeight() minus its margins and vertical padding. That is correct as it stands, so vSpace becomes a local declared there. A test should give the layout non-zero padding and the content view non-zero margins with match_parent, then check that the content's measured size equals the parent size minus padding and margins subtracted exactly once.